In MediaTabsTest, the same three-step setup (create the parent directories, then write the SERVED bytes to a file) is copied into several places. It appears in the class setup for the served audio and video files and again in the local-file tests for audio and video. This repetition makes the tests longer and easier to get out of step, for example if one copy forgets to create its directory. I want a single shared way to place served content at a path. The tests should keep behaving exactly as they do now.

Right now each spot that needs a fixture file repeats the same steps. It builds a File, calls getParentFile().mkdirs(), and writes SERVED with Files.write. The setup does this twice, for "mp3/kuran/dk/36.mp3" and "mp4/yasin/36.mp3" under served.getRoot(). The local-play tests do it for card("mp3/aa/36.mp3") and card("video/dy/36.mp4"). There is no bug here, only duplication. Each new test that needs local content will copy the pattern again.

I'll add a small private static helper, writeServed(File). It makes the parent directories, writes SERVED, and returns the file. Returning the file matters because the tests keep the reference: they use local.getPath() to compare against the video URI. With the return value, each call site becomes one expression, and card(...) nests inside it. Files.write returns the Path, so I can return that path's toFile(), which gives back the file I was handed. I considered having card() create the files itself. I rejected that because card() is probably also used for paths that should not exist, such as checking downloads. Writing as a side effect there would change what those tests mean. The helper declares IOException, which the callers already allow because they throw Exception.

Behaviour should stay the same. The same bytes go to the same paths, and mkdirs still quietly ignores directories that already exist. No other tests need to change. The existing tests are the check: they should pass unchanged, which confirms the served and local fixtures still land where FileServer and the card lookups expect them.